The attachment property stream still uses the old helper names: the type converter from its old package, `getValueBytes`, `getTagBytes` and `ByteArrayJoiner.pad`. The rest of the MAPI and PST code is moving to the renamed helpers. This class needs to follow so it keeps compiling against them and writes the same property-stream bytes as before.

Today `MapiAttachmentPropertyStream` loops over its properties. For each one it gets the value buffer from `getValueBytes` and skips the property when that buffer is null. It writes the tag through `getTagBytes`, then the reserved and flag bytes, which depend on `isSigned`. It writes the buffer and pads to 8 bytes with `ByteArrayJoiner.pad(mapiStream, 8 - buffer.length)`. The helpers it relies on are being renamed across the codebase. The shared base now seems to offer `getEncodedValue` and `toLittleEndianBytes`. Padding now lives in `ByteArrays`, and `TypeConverter` sits under `internal.conversion`. The new message property stream already uses those names. This class has to switch to them or it probably stops compiling.

I'm only changing names and leaving the logic alone: the 4-byte tag write, the null-buffer check and the `8 - buffer.length` padding stay as they are. I should check that `toLittleEndianBytes` gives the same byte order as `getTagBytes` did. I should also confirm that `ByteArrays.pad` handles a zero count the same way. A test should compare the attachment stream bytes before and after, covering signed and unsigned properties and values shorter than 8 bytes.